Host-based health check tests leak cached state from one test to the next. Each test gets a fresh in-memory database and a reset user registry, but cached values from earlier tests survive and can skew results or make outcomes depend on test order. Every test should start with empty caches.

The setup in HostTestSupport already isolates most per-test state. It builds settings with a fresh H2 in-memory URL keyed by a random UUID, resets SiteRegistry with a single admin user, and sets the current user before calling StandInHost.start(). The process-wide cache from AppianCacheFactory is never touched, though. Entries written during one test, probably keyed by ids or user names that recur across tests, can still be served in the next test even though the database behind them has been replaced. That creates order-dependent failures or false passes.

I'll clear every cache through AppianCacheFactory.getInstance().clearAll() in the same setup, right before the host starts, so nothing the host reads at startup comes from an earlier test. I prefer this to clearing caches inside individual tests or to tearing the factory down, because it puts the cache reset next to the other resets. I still need to confirm that clearAll covers every cache the host uses. A test should write a cached value in one test and assert it is gone in the next.